Several names across the app are misspelled or inconsistent. The most visible is the result hook `oneGetResultExecute`, which reads like a typo for `onGetResultExecute`. Others include `simpleDateFormatTody`, `isHaed`, `listView_` and snake_case locals such as `toolbar_title`. These make the code harder to read and search, and a misspelled hook is easy to override wrongly. Everything should use clear camelCase names, and behaviour must not change.

In `BaseDrawerActivity`, `FetchServerData.onPostExecute` shows the `NO_CONNECTION_MESSAGE` toast when the body is null. Otherwise it passes the body to the protected hook `oneGetResultExecute`, whose default implementation only prints it. Subclasses override that hook to handle the body. The comments on the task class, on `onPostExecute` and on `callServer` all repeat the misspelling. `TodayNewsActivity` extends `BaseActivity`, not the drawer class, but has its own method with the same spelling and a comment that refers to it. I will rename all of these to `onGetResultExecute` and fix the comments. I will also rename the drawer's `listView_` local to `drawerListView`.

The risk is in the overrides. Any drawer subclass that still declares the old name, and has no `@Override`, keeps compiling. Its method then becomes an unrelated method, and results silently reach the printing default instead. I need to search every subclass, probably including `MainActivity`, and rename them in the same change. Keeping a deprecated forwarding method under the old name would avoid that risk but would leave the typo in place, and all callers are internal, so a clean rename is better.

The other renames are purely local (`requestDateFormat`, `pickedDate`, `isFirstInSection`, `toolbarTitle`, intent names). In `MainActivity`, `downloadNewsList`'s parameters become `categoryId` and `time`; those names should be checked against what the service expects. A test should check that a drawer subclass overriding `onGetResultExecute` receives the fetched body, and that a null body still shows only the toast.